When the example run drives the game, the game writes every listener message straight to standard output, in whatever order it arrives. This interleaves with the run's own output such as the ids, splash text and dialog text. The transcript should read in the order the run checks things. It should show each listener line the run waited for, next to what it checked. It should also cover the exit callback.

Today GameActivity's print both calls System.out.println and appends to the public printed list. Because the game prints on its own, listener lines land in the output whenever the main thread happens to run them. The run has to step the main looper one task at a time just so the gameId and channelId lines follow the init result. That looper stepping with shadowOf is fragile. It is there only to control output order.

I'll make the game record only, with no printing. I'll also rename the list to heard, since it no longer holds printed text. Then the run itself echoes each awaited line once it shows up, so the order is decided by the run. Each wait can then use host.runUntil, and the manual looper loop and its imports can go. Every reference to printed needs updating. Exit should be waited for and echoed as well. I should check that each awaited prefix really arrives, or runUntil will time out. It is also probably worth confirming that nothing else reads printed.